The OTP entry watcher in the verify-OTP screen still declares its OTP send request through an unclear local type and pulls the request queue singleton from a package other screens no longer use. It should use the standard Volley request type and the shared singleton, so the code is readable and consistent.

Right now OtpDigitWatcher2, once the device is connected, builds an OtpRequest for VerifiyOtpActivity and stores it in a variable of type x1.k_2. That name is unclear and says nothing about what the object is. The request goes to the queue through app.network.VolleySingleton, and a FixedRetryPolicy(2) is set on it afterwards. Other callers, such as the activity's fetchDetails and the CLTC spinner listener, now type their requests as com.android.volley.Request and use network.VolleySingleton. This watcher should match them, so the request type and the queue are the same across screens.

The fix is to import com.android.volley.Request and network.VolleySingleton and declare the variable as Request. I type against Request rather than OtpRequest because setRetryPolicy and addToRequestQueue only need the base type. That holds if OtpRequest extends Request, which I still need to confirm. I also need to check that FixedRetryPolicy fits Volley's setRetryPolicy and that network.VolleySingleton has getInstance and addToRequestQueue. The existing comment notes that the retry policy is set only after the request is enqueued. I am leaving that order alone in this change, even though it probably means the policy may not apply to the first attempt. A test should check that typing a full OTP while connected puts exactly one OtpRequest on the shared queue.